The Facebook and AdMob adapters still use the older names for two shared pieces of state: the time since a load request began, and the network's ad unit identifier. These no longer match the surrounding ad code, so the adapters fall out of step with it. I want both adapters to use the current names, while the events they send keep exactly their present content: the same keys, the same event names and the same values. Dashboards that read "loadTime", "fbPlacementId" and "adMobUnitId" must keep working with no change on their side.

FacebookAdapter's listener has two callbacks. onError logs a line, reports "event_facebook_ad_loaded" with false, and adds an fbRecords entry with eventType "51". onAdLoaded reports the same event with true when the result is a NativeAd. Both get the timing from getLoadTime(), and the error record takes its "fbPlacementId" value from placementId. AdmobAdapter follows the same pattern with getLoadTime() and placementId. The shared state these names point to is probably now exposed as getElapsedTime() and unitId. I still need to check where those are declared, and whether the old names are gone or kept as aliases.

I am renaming at the call sites and not adding an alias that keeps getLoadTime() and placementId alive. Two names for one value would let the adapters drift apart again. The rename also describes the value better: it is the time elapsed since the request began, and it is read in both the success and the error paths. Where the value goes stays the same. It is still logged and still written under the "loadTime" key. The identifier is still written under "fbPlacementId" for Facebook and "adMobUnitId" for AdMob. So the payloads only stay identical if unitId holds what placementId held. I need to confirm that in the place where it is assigned.

I have to change every call site in both adapters together, including AdmobAdapter's onContentAdLoaded and onAppInstallAdLoaded. Any other adapter or caller still using the old names needs a look too. A test should drive the success and error callbacks of each adapter through a fake Reporter set on AdSdk.getInstance().reporter. It should check that "loadTime" carries the elapsed value, that the record's placement or unit field equals the configured unit id, and that the event names and the success flags are unchanged.